Coming back from Options, Help, About, the exit prompt or the quit prompt, the menu's highlighted row is forced from hard-coded numbers in Game. The menu should reopen on the row the player chose it from, however that screen was left: key, tap or soft key.

Right now each way back out of a screen in Game first sets App.menuIndex to a fixed number and then calls App.showScreen. State 2 sets 1, selectInState4 sets 2, selectInState6 sets 3, state 12 sets 4 before going to screen 1, and state 13 sets 2 before going to screen 8. Each number is just the row that opened that screen. So the cursor position is really menu state, written down a second time inside Game. If a menu's rows are ever reordered, these numbers go stale without any warning.

I'll drop those assignments and let the menu keep its own cursor when it is shown again. Before that I need to confirm App.showScreen or Menu actually keeps it. I also need to find any other readers of App.menuIndex, and decide what a fresh entry to screen 1 should highlight. A test should open Options, Help and About, back out by key, tap and soft key, and check that Menu.cursor is on the row that opened each one.